This render-dispatch lambda, and the other restartable wrappers next to it, implement an unclear project-local two-argument function interface rather than Kotlin's standard `Function2`. They cannot be handed directly to code that expects ordinary Kotlin lambdas. They should implement the standard Kotlin function types, with the same rendering behaviour.

`ChangedFlagsAction` imports `d4.Function2` and overrides its `m(Object, Object)`. It casts the first argument to the composer `r_2`, picks one of six render calls by `kind`, and forces the low bit of `$changed`. The sibling wrappers (`ListContentLambda`, `TestTopBar`, `ThemeContentLambda`, `EditorScreenLambda` and others) do the same against `d4.e_2`, and some hold callbacks typed as `d4.a_2`. I could wrap each instance in an adapter at every call site. That adds indirection everywhere, though, and leaves the odd types in place. I would rather have the classes implement `kotlin.jvm.functions.Function2` directly, and retype the captured callbacks to `kotlin.jvm.functions.Function0`.

Here that means swapping the import and the `@Override` comment. In the other wrappers the override also becomes `invoke`. This class's method is still named `m`, so it needs a check against what `Function2` actually declares. The body should not change: the cast of the composer, `$changed | 1`, and the `Integer` argument whose value is ignored but which throws NullPointerException when null. Callers that construct or store these wrappers under the old types probably need updating too. A test should call each kind through a plain `Function2` reference and confirm that the same render call runs with the same flags.